HomePage is hard to follow in a few places. The settings-migration block that clears and rewrites the saved preferences uses throwaway names like `b`, `isLog`, `showD` and `che`, so a reader cannot tell which value goes back into which setter. The "ShowAd" intent extra is read into a variable called `doubleAlarm`. Some comments are also wrong: the alarm-restore comment skips modes 2 and 3, and the billing comments describe a "purchase pending" or "purchase flow" condition that does not match what the flag tracks. Please make the code read truthfully without changing its behaviour.

This is a behaviour-preserving readability pass on HomePage. Several spots force a reader to cross-check setters and flags to learn what a local holds. Some comments actively mislead, and that is worse than having no comment.

The worst spot is the migration path that runs when `versionCode >= 14`. It snapshots a set of values from `alarmSettings`, calls `clear()`, and writes them back. Most locals already match their getters, such as `chp1`, `cnCode` and `drCode`. But the password is held in `b`, terms acceptance in `isLog`, the password-set flag in `showD`, and the pattern-lock flag in `che`. With those names, a swapped argument in the write-back would be easy to miss. I'll rename them to `password`, `termsAccepted`, `passwordSet` and `patternLock` so each getter/setter pair reads as a match. I'll leave `pc`, `terms` and `isRemind` as they are. Renaming `isRemind` is tempting, but I'm keeping this pass to the names that actually hide the pairing. The call order stays exactly as it is, including `markResetDone()` sitting between the terms and password-set writes, since changing it is out of scope.

In onResume the "ShowAd" extra is read into `doubleAlarm`, a name with nothing to do with ads. Renaming it to `showAd` makes the `equalsIgnoreCase("ShowAd")` check read naturally. Two single-use locals also go. The `PackageManager PM` is used only for the proximity-sensor feature check, so I'll call `getPackageManager()` inline, which matches how the same class already calls it in the version-code check. The `adHandler` is used only to post `DismissDialogRunnable` with a 1000 ms delay, so I'll post on a new `Handler()` directly. That is the same object lifetime and the same delay, just without a name that adds nothing. `PackageManager.FEATURE_SENSOR_PROXIMITY` is still referenced, so the import stays.

On the comments, the restore switch on `getLastAlarmMode()` is described as covering mode 1 (the charger, only while still connected) and mode 4 (all three), with everything else left disarmed. Read literally, that suggests modes 2 and 3 fall through to disarmed. I'll rewrite it to say that 2 re-arms the motion alarm and 3 the pocket alarm. Before committing to that wording I still need to confirm that the case bodies below map 2 and 3 that way, because the comment must describe what the switch does and not what I expect it to do.

The two billing comments describe `billingRequested` as a "purchase pending" or "purchase flow was started" flag. The updated wording ties it to billing setup: in onResume, setup happens only if it has not already been done, and onStop tears it down only once setup has succeeded. I need to verify that reading against wherever `billingRequested` is assigned, probably in the setup callback, so the new wording is accurate. I'm changing only the comment text here. The conditions themselves, including the network check, the `Build.DEVICE` comparisons and the `billingHelper == null` guard, stay untouched.

Since nothing functional moves, there is no new behaviour for a test to pin down. The useful check is a regression guard on the migration block: seed `alarmSettings` with distinct values for the password, terms-accepted, password-set, pattern-lock and the other preserved fields, run the version-14 path, and assert that each value survives `clear()` in its own slot. That would catch any accidental swap during the rename. Beyond that, a compile and a quick manual run through the proximity dialog and the ShowAd intent should be enough.